The What's New popup class keeps its own extra copy of the launcher under a numbered name, and its locals carry the same numeric suffix (viewGroup8, popupLayout8, popupWindow8). The sibling popups (error, rate-me, pause) follow the same numbered pattern, so the classes read like copies that have drifted apart and are harder to compare and maintain. Please clean up the What's New dialog so it uses the launcher reference it already shares with the other popups and plain, descriptive local names. Behaviour must not change: the same layout, styling, showing flag and OK-to-dismiss handling.

Right now WhatsNewDialog takes an AndroidLauncher called launcher8, passes it to super, and also stores it in its own package-private final field, launcher8. Every use in showWhatsNewDialog goes through that field: the findViewById for the whats_new_popup container, the PopupWindow constructor, the whatsNewPopupShowing flag, and the text-size lookups through launcher8.display. The locals viewGroup8, popupLayout8 and popupWindow8 carry the same suffix. The dialog works, but the suffix means nothing, and the duplicate field holds the same object that BasePopup already receives.

I am fixing how the class is written, not how it behaves. Since super(launcher8) already hands the launcher to BasePopup, the cleanest move is to drop the private copy and refer to the base class's reference, which I expect is a field named launcher. I still want to open BasePopup and confirm that the field exists under that name and is visible to subclasses. bodyTypeface already comes from outside this class, probably from the same base, so this only makes the launcher follow the same pattern. Another option is to keep a local field with a cleaner name, but that would still be a duplicate and would leave this class different from ErrorDialog, RateMeDialog and PauseDialog, which I am reworking the same way. Making all four identical apart from their layout IDs and text is the goal.

In the constructor I rename the parameter to launcher. That shadows the inherited field inside the constructor, which is fine because both refer to the same instance. The inflater and screenSizes assignments read from the parameter, and skin is still taken from screenSizes.density. In showWhatsNewDialog, the container becomes container, the inflated view popupLayout and the window popupWindow. These are only renames. The inflate call, the WRAP_CONTENT sizing, the HTML text with LinkMovementMethod, and the touchable, non-focusable, not-outside-touchable settings with the empty BitmapDrawable background all stay as they are.

One subtle point is the anonymous OnClickListener. It used to read launcher8 and popupWindow8. Now it reads the inherited launcher field through the enclosing instance, and popupWindow as an effectively final local, so it still clears whatsNewPopupShowing before calling dismiss, as the comment requires. The inherited field must be the same object that was passed in. If BasePopup stores it unchanged, as I expect, that holds, but I want to check the base constructor to be sure.

The field I am removing had package visibility, so other code in the package could have read dialog.launcher8. I need to search for any such use before deleting it. The same applies to launcher7, launcher6 and launcher5 in the other popups. Callers that construct the dialog are unaffected, because the constructor signature keeps the same type.

There is little to test, because nothing observable should change. A useful check shows the dialog with a message and asserts that whatsNewPopupShowing is true, that the text view holds the HTML-parsed content, and that clicking OK sets the flag back to false and dismisses the window. If the same check already exists for the error dialog, running it for both confirms the shared base reference behaves the same in each. Beyond that, a successful compile across all four popups is the main evidence that the refactor is correct.